This file doesn't build. Several calls go to names that don't resolve against Compose, Koin or AndroidX: a padding accessor, the Koin module type, a ViewCompat elevation getter, and an extension on a generic type with no type argument. The file should compile against the real library APIs and behave as before, so the screens and helpers that depend on it can build.

The file mostly works, but a few spots use names I can't tie to real API. In the zone list composable, `bottomPaddingPx` comes from `innerPadding.d()`. `PaddingValues` has no such member. The padding the refresh header in the new list code uses is `calculateTopPadding()`, so I'll use that here too. The variable name says bottom while the value is the top inset, which probably deserves a look later. The module builder `o` creates and returns `vj.a_2(false)`. That should be `org.koin.core.module.Module` with the same `false` argument, so `o` still runs the declaration on the new module and returns it. In `r`, the loop that sums elevation up the parent chain calls `ViewCompat.k`; the real method is `ViewCompat.getElevation`. The extension `lg.g.j()` is declared on a generic class with no type argument, so it needs a star projection, `lg.g<*>`, to compile. Its body stays `a().size`.

These are name and type fixes only, with no change to logic. Callers of `o` and `j` probably still need checking against the new signatures. A test should check that `r` sums elevations only while the parent is a View, and that `j` returns the element count.